The PowerPoint viewer's Java action class, DocumentViewerAction, does not compile. Its undo/redo and slide-selection branches call PptViewerUiState's default-argument copy and DocumentViewModel's default-argument updateSlides in Kotlin's synthetic form, and javac refuses synthetic methods. The viewer module therefore fails to build. I want those branches to compile and to behave exactly as the calls intend. A state copy should change only the fields the call means to change and keep everything else. Slide updates should use updateSlides' own defaults for the parameters the call leaves out.

Several branches of DocumentViewerAction are written against Kotlin's compiled surface. Undo and redo rebuild the slide list, clamp the selected index with coerceIn and call `DocumentViewModel.updateSlides$default`, passing three trailing nulls and the mask 992. The selection branches loop on compareAndSet over a MutableStateFlow and call `PptViewerUiState.copy$default` with 25 positional values and the mask 33423231. In that mask every bit from 0 to 24 is set except bits 7 and 17. So the call means "replace selectedSlideIndex and currentPresentationSlideIndex with i and keep the rest." Both methods are synthetic, which is why javac rejects them.

The file already has bridge objects, PptChromePaletteCalls and PptCalls, that expose Kotlin-only shapes to the Java side as `@JvmStatic` functions. I'll follow that pattern with one more object, PptViewerUiStateCalls. It will have the same parameter lists as the synthetic forms, so the Java edit at each call site is only the receiver name, and the argument lists and masks stay untouched. I considered rewriting each Java call as a full copy with every field read from the current state. That would grow every call site, and mistakes in 25 positional fields are easy to make and hard to spot. Keeping the mask and decoding it in one place is smaller and easier to review.

For copy_default I'll keep the bit semantics the calls already assume: a set bit at a field's position means the current value is kept. A local `keep(bit)` tests `mask and (1 shl bit) != 0`, and each named argument of `s.copy` chooses between the state's value and the passed one. The bit order has to match the constructor order exactly, so I'll list the fields in declaration order and number them 0 through 24.

Three fields need care: activeRibbonTab, activeEditTarget and autoSaveState. The Java side passes them as null placeholders, but the state fields are probably non-nullable, so the helper takes nullable parameters and asserts with `!!` when the bit says replace. The current call sites set bits 8, 11 and 19, so those fields are always kept and the assertion never runs. A future call that clears one of those bits while passing null would throw. That is acceptable, because such a call would be a bug.

updateSlides_default accepts the three placeholders and the mask only so the call sites keep their shape. It forwards slides, index, addToHistory and autoSave to `vm.updateSlides` and lets the remaining parameters take their Kotlin defaults. That matches what mask 992 asks for at the existing sites. The helper does not inspect the mask, though, so I should check updateSlides' signature and confirm that the dropped parameters really are all defaulted there. The Java file also needs the import of app.ui.PptViewerUiStateCalls, and the other `$default` calls in that class need the same replacement.

A test should build a PptViewerUiState with distinct values in every field and call copy_default with mask 33423231 and a new index. It should then assert that only selectedSlideIndex and currentPresentationSlideIndex changed. A second case with mask 0 should confirm that every passed value lands in its own field, which pins down the bit numbering. For updateSlides_default, the test should check that the resulting state matches a direct updateSlides call with the same four arguments.